The event posted when Back is pressed on a tab other than Home is called RefreshEvent2. The name says nothing about what the event does, and it invites confusion with refresh logic. Give it a name that says it means "return to Home", with no change in behaviour.

Right now the swipe-back base fragment's onBackPressedSupport finishes _mActivity when getBackMode() is 0. In any other mode it posts a RefreshEvent2 on the activity-scoped EventBusActivityScope. MainActivity subscribes with onBackToHome and selects bt_nav_home on the bottom navigation. The class's own doc comment and the handler's Javadoc already describe it as a back-to-Home signal, so only the type name is off. The fix is a plain rename to BackToHomeEvent. I am not adding a new event next to the old one, because keeping RefreshEvent2 alive would leave the misleading name around.

The rename touches the event class, the import and post call in BaseSwipeBackFragment, its doc comment, and the import and parameter type in MainActivity. Any other subscriber or poster of RefreshEvent2 still needs a search, because EventBus dispatches by type. A stale subscriber would compile only if the old class still existed, and if it did, it would silently stop receiving events. A test should pin down that Back in a non-zero back mode still switches the bottom navigation to Home, and that mode 0 still finishes the activity.